The order item type from the old "b" package is being retired in favour of the postal product type from the order-sync package, and the order details interface already hands out the new type. The international "Briefe zum Kilotarif" pricing step still works against the old type. Until it follows, it will not build, and it cannot validate the destination region or add product options for an order's shipment. The step should behave exactly as before, but on the new product model, so the pricing flow for this product keeps working.

The pricing step starts from the item group's single shipment value. It asks the order details for the item belonging to that value and passes that item's country as the pricing region to DestinationValidator for BRIEF_ZUM_KILOTARIF_INTERNATIONAL. In addProductStamps it keeps only the positions that match the shipment. Positions are compared with compareTo, so 1.0 and 1.00 count as the same shipment. For each such position it looks up all order items by the position's product number and filters them to the kilotarif international product. If none remain it throws the ClientException "Die Produktnummer {0} wird bei {1} nicht unterstützt." Otherwise, for every candidate compatible with the shipment's item, it adds that candidate's feature to the BriefeZumKilotarifPage with the position quantity, skipping candidates whose feature is null.

The need comes from the interface. OrderDetails.getItemFor, getItems, getUniqueItems and countMatching now use the order-sync postal product type, and BasePricingCalculator creates that type too. The local variable here is declared with the old type, and the static product-number lookup belongs to the old class, so this step no longer fits.

I could convert the returned product back into the old order item. That would keep two parallel models alive and push the old class deeper into the pricing code, which is what the migration is meant to end. So I move the step fully onto the new type and map each call across:
- the country accessor becomes getRegion;
- the lookup by product number becomes getByCode;
- the product accessor becomes getGroup;
- the compatibility check becomes isReplacementFor;
- the feature accessor becomes getOption.

The matcher classes, the empty-result exception, the null-option skip and the shipment matching stay as they are.

Two points need care. First, the product filter compares ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL with equals against getGroup. If getGroup returns anything other than a ProductType, the comparison is silently always false and every position hits the "nicht unterstützt" exception. I need to confirm its return type. Second, isReplacementFor is called on the candidate with the shipment's product as argument. I have to check that this direction means the same as the old isCompatibleWith, that is, that the candidate may stand for the shipment's product. A reversed relation would quietly add the wrong options or none at all. I also want to confirm that getByCode is keyed by the same product numbers that position names carry.

A test should cover the following:
- a shipment value whose matching position resolves to kilotarif international products adds each non-null option with the position quantity;
- a candidate that is not a replacement adds nothing;
- a candidate without an option is skipped;
- a code with no product of that group raises the ClientException;
- positions recorded as 1.0 and 1.00 are both picked up;
- the region of the shipment's product is the one handed to the destination validation.